The button row slot code does not build: the two boxes that hold the leading and trailing buttons are laid out from a context the Compose compiler does not accept as composable. It needs to compile and still render both boxes, with the layout ids a parent looks up unchanged.

The slot lambda here works against `Composer` directly. It takes the composer and a `changed` int, gates on `composer.shouldExecute`, and otherwise calls `skipToGroupEnd`. Inside the execute branch it calls `Box` twice, tagged with `Modifier.layoutId("LeadingButton")` and `"TrailingButton"`, and the trailing box calls `trailingSlot.invoke(composer, 0)`. The lambda itself is not marked `@Composable`, but `Box` is, so the compiler rejects those calls.

I could rewrite the whole slot as a normal `@Composable` lambda, but that would disturb the manual group, skip and `changed`-flag handling around it. Instead I wrap just the two `Box` calls in an inline `@Composable` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the existing `composer` and 0, which needs the `Composable` import. That cast relies on how composable lambdas are lowered to take a composer and a changed int, and that still needs checking. Passing 0 means the inner block never skips on its own; that is probably fine, since the outer check already decides skipping. The layout-id strings must stay exactly as they are, because a parent matches on them. Similar patterns elsewhere probably need a look too.

A test should compose the row and assert that both ids are present and both slot contents render. It should also confirm the skip path still ends the group cleanly.